The refer-and-earn screen registers a logout listener on the global event bus each time its pager is set up, and nothing ever removes it. Listeners pile up, and old ones outlive the view they refresh. The screen should stop listening for logout once its view is destroyed, so leaks and stale refreshes stop.

Right now setupViewPager in ReferNEarnFragment registers an anonymous EventListener for "LOGOUT" with EventBus.getInstance(). The comment above it already admits that every run adds another observer. When the event fires, each listener reloads the leaderboard with "w" and resets the other two pages, and any exception is only logged. onDestroyView only calls super. So after the view is recreated, the bus holds several listeners. The old ones keep references to the fragment and its child fragments from a torn-down view. That is a leak, and one logout triggers repeated reloads, some against dead views.

I'll keep a reference to the listener in a field, logoutListener, and call EventBus.getInstance().unregister("LOGOUT", logoutListener) in onDestroyView. That pairs registration with the view lifecycle, which is what setupViewPager already follows. One edge case: if the view is destroyed before setupViewPager ever ran, the field is null. Whether unregister accepts null still needs a look. I'll update the comment to match. A test should cover recreating the view, then posting LOGOUT, and check that the leaderboard reload happens exactly once.